The SDK's notice-style screens (anti-addiction notices, service help, text guide) and its web screens each repeat the same set-up code. That code loads the layout, fills the title and text, and wires a button that closes the screen. Each copy has to be kept in step by hand. I want this shared set-up written once, so every screen looks and behaves the same and new screens are easy to add. What the user sees should not change.

Right now AntiAddictionWhiteActivity sets the xyyou_activity_notice layout itself. It looks up the title, text and button views through ResourcesId.getResourcesId, sets the anti-addiction title, the "white" text and the xyyou_know button label, and attaches an anonymous listener that calls finish(). XYServiceNewActivity, XYRaiders2Activity and the night notice have near-identical blocks. The web screens repeat their own pattern with a WebView, JavaScript enabled and a plain WebViewClient. All of these extend BaseControlActivity, which is currently empty, so it is the natural place for a notice helper and a web helper.

The notice helper returns the button so each caller can still customise it. This screen only relabels it with xyyou_know and keeps the default close behaviour. The night notice relabels it and replaces the listener so that the button ends the game. The text is passed as a CharSequence, because XYRaiders2Activity uses an intent extra rather than a string resource. Resource-based callers therefore pass getText(resId(...)), which keeps any styling in the string. The helper gives every screen a single close listener instead of a new one each time. To check the refactor, I'd verify that the title, text and button label on this screen are unchanged and that tapping the button still just finishes the activity.